Callers such as InitTestData build a PricePropertyValue from an app property value using their own argument names and order: property id, sort, value id, order, value name. They also read it from a Parcel through the companion. Neither form compiles against the data class today. Both call sites need to work without being rewritten.

Right now PricePropertyValue can only be built through its primary constructor, whose parameters include id, order, propertyName, rankOrder and value. Reading it from a parcel is only possible through the CREATOR object. InitTestData supplies priceVersionPropertyId, sort, propertyValueId, order and propertyValueName, in that order. The parcel readers probably call createFromParcel straight on the companion. I'll add a secondary constructor that maps each name onto the primary one by named argument: propertyValueId to id, priceVersionPropertyId to propertyName, sort to rankOrder, propertyValueName to value, and order to order. I'll also add a companion createFromParcel that delegates to CREATOR, so the parceling order stays defined in one place.

Mapping by name matters because several arguments are Ints, and a positional mistake would still compile. PhenomenonCategory gets the same companion helper, and Property gets its matching constructor. A test should build an instance with distinct Int values, write it to a parcel, read it back through the helper, and check that every field lands in the right place.